Dashboard modules can only show BI reports and scripts fetched by id. They have no way to show a fixed dashboard page that ships with the client. Such a page should render in the same BI browser panel, but without the refresh, parameters, save and similar action buttons, because those make no sense for a bundled page. The module also needs to tell whether the panel's browser has been closed, so it does not call into a browser that is gone.

BiBrowserPanel builds its button row as a local JPanel named panel1 inside initComponents. Once the method returns, nothing can reach that row again, so a caller cannot hide the buttons. I'll promote panel1 to a field, keep the same initialisation, and add showButtons(boolean), which toggles its visibility. The module's new loadDashboard(String) path calls showButtons(false) before loadHTML. The other route would be to add a flag to loadHTML, but visibility is a property of the panel and not of each load, so a separate setter is simpler.

dispose currently calls browser.close() and keeps the reference. The comment notes that it throws if called before init, because browser is still null. I'll null the field after close and add isClosed(), which returns true both before init and after dispose. This lets callers guard against double disposal or reuse. dispose itself still throws when called before init, and callers should check isClosed first.

ClientModule has moved to com.peldatec.client.modules, so the import changes here and in the other users. The EmailClient constructor now takes the parent component and the EVE manager first, and the pdf path and name ahead of the flags, so the emailPdf call needs the new argument order.

A test should check that isClosed is true before init, false after init, and true after dispose. It should also check that showButtons(false) hides the button row.